The board-of-management presenter is full of explicit casts. It casts the API response to BoardOfManagementResponse, the contact list to List<BoardOfManagementDto>, and the error to Throwable, even though these types should already be known. The casts are noisy, they hide type mistakes until runtime, and the unchecked list cast raises compiler warnings. I want this code, and the similar call sites around the app, to read cleanly with the types carried through, while loading, caching and the offline fallback behave exactly as they do today.

In the presenter, the request lambda calls iApiInteractor.getBoardOfManagementRequest with the app's language, subscribes on a new thread and observes on the main thread. It then maps the response by casting it to BoardOfManagementResponse and calling getContacts(). The success callback casts the result to List<BoardOfManagementDto> twice, once for boardOfManagementDao.updateBoardOfManagement and once for managersList. The error callback casts to Throwable before printStackTrace. Casts like these probably mean the generics are being lost somewhere in the chain, either in the interactor's return type or in the callback types the base presenter hands to this request. Once the types carry through, the casts are redundant, and I can delete them along with the BoardOfManagementResponse import. I would rather fix the types at the source than add @SuppressWarnings, because the compiler then checks these paths for us.

The other call sites change the same way. These are the fragment reading getManagersList().get(position), the social media adapter lookup, ModelParentDto.getModel, the DatePicker getPresenter() calls, the article lookup, and the InfoResponse map in the info presenter. Behaviour must not change. A null contact list still only stops refreshing, a non-null one still replaces the DAO contents and the adapter list, and any error still falls back to loadBoardOfManagementFromDb(). A test should pin down that a successful response updates the DAO and managersList with the same list, and that an error loads the cached rows. It should also confirm that the project compiles without these casts.